The residential laundry (PWB) soil receiving work needs more from a customer than it offers today. It has to be built from an ID, filled from loaded data by number and name, and carry the customer's residential settings, so batches, clients and delivery notes can refer to and use it.

Today Customer extends DescriptionObject and keeps its code and description there, with fields such as cleanWeighing and their accessors. Other classes already set an ID with setID(id). The new PWB classes, for example the IPWBMgr interface, handle customers by ID. IPWBMgr.getCustomerResidentialSettings(customerID) returns a CustomerResidentialSettings, or null where the customer has none. So a customer has to be able to hold that object.

I am adding a no-argument constructor and a Customer(long id) constructor that calls setID. Because an explicit constructor now exists, the no-argument one has to be written out. Otherwise existing `new Customer()` calls probably stop compiling. I map setNumber onto setCode and setName onto setDescription, the same way Client maps clientNumber and name. That way loaders filling "number" and "name" work without new fields. The settings are a plain field that starts as null. A test should check that both constructors set the ID, that setNumber and setName land in the code and the description, and that the settings round-trip, null included.